The notes adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. Hard-coded service names are easy to mistype and hard to search for. It should request the service through the platform's named constant, matching other lookups being tidied the same way.

Today the ContraOrFetalMoveNotesAdapter constructor casts contraOrFetalMoveActivity.getSystemService("layout_inflater") to a LayoutInflater. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so the call works. The catch is that a typo would only show up at run time, as a null inflater when the adapter inflates rows. Using the constant lets the compiler check the name and makes the intent clear. The appointment menu listener's "alarm" lookup is getting the same treatment with Context.ALARM_SERVICE.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could have switched to LayoutInflater.from(activity), but that changes more than the key. Keeping the same getSystemService call means behaviour stays identical, since the string value is the same. The snapshot loop over activity.entries is untouched. No new test is needed beyond checking that the adapter still gets a non-null inflater and renders rows as before.